The Barcode creator serializes and parses through safe-parcel helpers with opaque names like aR, c, J, aQ, aP, eq, g, q, and the exception type zza_2. From the code alone you cannot tell whether id 6 is written as an array or a single object, or which call skips unknown ids. Other creators are moving to descriptive helper names, and this one should follow. Every call should say what it does, while the ids and their order, the flags, the null handling and the overread error message stay exactly as they are.

Today writeBarcode opens a header with a.aR and writes ints with a.c. It writes strings, the Point array and the nested payloads through overloads of a.a, then closes with a.J. createBarcode gets the end position from zza.aQ and loops while dataPosition is below end. Each header comes from zza.aP and its id from zza.eq. The reader uses zza.g for ints, zza.q for strings, zza.b with a creator for the corner points, zza.a for the nested objects, and zza.b without a creator for unknown ids. If the final position does not equal end, it throws zza.zza_2 with "Overread allowed size end=". It works, but the meaning of each call is unclear, and the two zza.b overloads do very different things.

The need is readability and consistency. The safe-parcel helpers now have descriptive names: beginObjectHeader, writeInt, writeString, writeTypedArray, writeParcelable and finishObjectHeader on the writer side. On the reader side they are validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedArray, createParcelable and skipUnknownField, and the exception is SafeParcelReader.ParseException. ContactInfoCreator, CalendarEventCreator and the nearby-device creator are being written against these names, so BarcodeCreator should be too. I will swap the two imports for SafeParcelWriter and SafeParcelReader.

I could add thin wrappers inside this class, or rename only the ambiguous overloads. Neither makes sense when the whole shared API is being renamed, since this class would then be the odd one out. A straight one-for-one mapping keeps behaviour identical and is easy to review. The task is to map each old call to the name that matches what it did, not to add new logic.

The edge cases are the ones the existing comments call out. Id 3 carries displayValue and id 4 carries rawValue, which reverses the field declaration order. The constructor call still passes displayValue before rawValue. Id 6 must stay a typed array of Point through Point.CREATOR, and ids 7 through 15 stay single parcelables with their own CREATORs. Every nested write keeps the caller's flags and the false "write null" argument. The reader still accepts ids in any order, lets a repeated id overwrite the earlier value, and routes unlisted ids to the skip call, so the end check is still reached. The overread message text stays the same; only the exception type's name changes. I need to check that ParseException takes the same (String, Parcel) arguments as zza_2.

Other creators in the project that still import safeparcel.a or zza must move at the same time, or the build breaks once the old helpers go. ContactInfoCreator is new and already uses the new names. The CalendarEvent and nearby-device creators are being switched. The creators still to be switched probably include those for Email, Phone, Sms, WiFi, UrlBookmark, GeoPoint, DriverLicense and CalendarDateTime; they need a look. I also need to confirm that SafeParcelReader.createTypedArray returns a Point[] here without a cast.

A test should round-trip a fully populated Barcode through writeBarcode and createBarcode and check every field. It should check in particular that displayValue and rawValue do not swap and that the corner points come back in order. A second case should write only ids 1 and 2 and expect null text, null corner points and no payload objects. A third should add an extra unknown id and check that parsing still succeeds. A fourth should corrupt the header length so the reader overruns, and expect ParseException with the overread message.